When the remote config has malformed JSON in app_links or ads_config, parsing throws out of the parse step. The fetch should end in a clean reported failure, and the previously applied config should be kept. A single bad value must not leave the client in an unexpected state.

In parseRemoteConfigToModel, the two Gson decodes for app_links and ads_config are not guarded. A malformed value, such as ads_config holding a string like "[1, 2]" where an object is expected, throws out of the method. The dns_servers list decode just below appears to be guarded differently. I want the failure path to stay consistent, so I'll wrap both decodes together in a try/catch. On any exception it logs through Logger.e and returns null. The comment only says these decodes throw out of the method, not whether the caller treats a null model as a failure, so I still need to check that it emits failure and complete false and does not overwrite the current config.

Catching Exception broadly covers JsonSyntaxException and also odd type mismatches. A test should serve a template with a renamed app and a broken ads_config. It should then check that the events are exactly failure followed by complete false, and that getAppName still returns the earlier "Remote DNS".